Several test classes write sys.txt onto the card by hand, each repeating the same steps of creating the card directory and opening a FileWriter. The copies can drift apart. The tests should instead share one common way of writing a config file, so every test prepares sys.txt the same way.

Right now GpsTest.sysTxt creates Config.sdcardDir with mkdirs, then opens a FileWriter on sdcardDir + "sys.txt" and writes a [gps] section. In that section location_log, accuracy_workaround and location_nmea are set to 0, and the caller's gps text is appended. ReceiversTest does the same with an [android] section, and EngineHttpTest does it for its proxy rules. EngineHttpTest also truncates the file afterwards with an empty FileWriter. I want one shared helper in ConfigTest, write(path, contents), that all of them call.

Routing everything through ConfigTest.write keeps the file-writing details in one place. It probably creates the parent directory too; I need to confirm that, because GpsTest's own mkdirs goes away. The section text GpsTest writes stays exactly the same. Once FileWriter is no longer used here, its import can be dropped. The tests should still see the same settings after the move, and the EngineHttpTest cleanup should still leave an empty sys.txt.